Message handling in the app's screens and API helpers is written against bare numeric codes such as 7037, 7038, 7163 and 7164. Reading a screen's handler, nobody can tell which request a number answers or whether two screens share one. Named, shared message codes are wanted across the app, starting with the message list screen, with no change in behaviour.

In MessageListActivity, handleMsg switches on the literal integers 7037, 7163, 7038 and 7164. 7037 resets cureentPage_ to 1 and calls getData(). 7163 stops the list refresh and load-more. 7038 shows the text in msg.obj as a toast. 7164 hides the title bar's right button and, on page 1, clears the list. The same numbers appear in ManageAddressActivity, MyAddressListActivity, HotGoodsListActivity and GoodsApi, which makes the link between sender and receiver hard to follow. I am replacing the literals with the shared HandlerCode constants, the same ones the API helpers and the other activities are being moved to. This keeps the message list in step with those files, rather than giving it private constants of its own.

The switch's behaviour must not change, so each constant has to equal the number it replaces. I still need to check that DELETE_ADDRESS_SUCC/FAIL are 7037/7038 and that GET_CAREFULLY_GOODS_List_SUCC/FAIL are 7163/7164. Those names suggest address deletion and the hot goods list, which reads oddly for a message screen. I am keeping the values as they are and leaving the naming for later. The comment above the first case still mentions 7037, which is fine as long as the value matches. A test should confirm that every message reaching this screen still selects the same branch as before, including the reload from page 1 and the emptying of the list on failure.